The options screen centres its three controls (the effects volume label, the music volume label and the lights toggle) by computing half the world width and half of each control's width inline at every call site. Other screens already use the shared half-width and half-size values, so this screen reads differently and repeats the same arithmetic three times. The controls should use the same shared centring values as the rest of the menus. Their on-screen positions and behaviour must not change at all. The aim is simply consistent, easier-to-read layout code.

Right now the options screen builds its effects-volume label, music-volume label and lights toggle with an x position of MainGame.worldWidth / 2f minus half the control's width. The two volume labels subtract smallButtonWidth / 2f and the lights button subtracts panelWidth / 2f. Elsewhere the project already has MainGame.halfWidth, and the menu base class keeps smallButtonHalfWidth and panelHalfWidth, or at least this screen can reach them. The "-" buttons in the same constructor already pass smallButtonHalfWidth as a width. So the inline halving is just duplicated arithmetic, and it stands out against the base class, where the camera is being moved to MainGame.halfWidth and MainGame.halfHeight in the same tidy-up.

I'm swapping each centring expression for MainGame.halfWidth minus the matching precomputed half. I keep the y expressions, the widths and heights, the fonts and the listeners untouched. I also keep the "-" and "+" buttons at worldWidth / 11f, because they are placed as a fraction of the width and are not centred. Rewriting those as some multiple of halfWidth would only hide what they mean. I'm also not adding a centring helper to LabelButton. Three call sites don't justify new API, and the rest of the sweep sticks to existing constants.

Before relying on the values I need to confirm they match. MainGame.halfWidth should be exactly worldWidth / 2f. panelHalfWidth and smallButtonHalfWidth should be exactly half of panelWidth and smallButtonWidth, not a rounded or separately tuned value. If any of them is initialised before the width it depends on, or is derived from a different base, the controls will shift. I also need to check whether the halves are computed once at class load while worldWidth can change on resize. If so, both forms already behave the same way, since the widths are read at construction either way. Still, it's worth a look to make sure this screen doesn't rebuild after a resize in a way that would expose a stale half. The lights button keeps its callback set after construction, because LightsToggleListener needs the button reference. That ordering stays as it is.

Nothing else in this file needs to change. No behaviour changes, so a test should pin down that the three controls keep their exact x coordinates. Construct the screen with a known world size, then assert that each label's x equals halfWidth minus its own half width. This should agree with the old worldWidth / 2f formula to float precision. Tapping the labels should still adjust the volume, and tapping the lights button should still toggle between "Lights : on" and "Lights : off".